The clipboard screen has fallen out of step with the reworked list contract and shared components. It still sends the old toggle-style dialog events and delete events, and it builds its rows with the swipe component, where a swipe deletes and a tap shares. Clipboard entries should now behave like the rest of the app: each row offers pin, edit and delete from its own menu, and a tap copies the entry. The header delete-all and delete-older-than-a-month actions should still ask for confirmation first. Rows should not animate into place while the screen first settles.

Today ClipboardView renders each entry with SwipeItem. It passes jumpEnable = enableAnimation, an onDelete that sends ListContract.Event.RemoveOne with the id as a string, and an onClick that sends Share. The app bar icons send ShowDeleteAll(true) and ShowDeleteAMonthAgo(true). Each AlertDialog dismisses by sending the same event with false and confirms with RemoveAll or RemoveAMonthAgo. EmptyContent gets emptySituation, and the preview builds ItemViewState with a date argument. The contract and shared components have moved on: dialogs open through dedicated Show… events, close through a single DismissDialogs, and delete through On… events. EmptyContent now takes isEmpty, and ItemViewState calls its timestamp createdDate. So this file is the part that no longer matches.

For the header, I map ShowDeleteAll(true) to ShowDeleteAllClipboards and ShowDeleteAMonthAgo(true) to ShowDeleteClipboardsOneMonthAgo. Both dialogs dismiss with DismissDialogs. Confirming sends OnDeleteAllClipboards or OnDeleteClipboardsOneMonthAgo. A header tap still only opens a prompt, which matches how the app bar actions class elsewhere sends only the Show… events. One dismiss event for both dialogs is simpler than two boolean toggles, but the view model must clear both showDeleteAll and showDeleteOneMonthAgo on it. I still need to look at how it handles that.

For the rows, I could keep SwipeItem and just repoint its callbacks. That would leave clipboard entries with swipe-to-delete and share-on-tap, while the wanted behaviour is a menu with pin, edit and delete, and copy on tap. A clipboard-specific item in screen.clipboard.components that takes the whole onEvent fits better. The row then picks which event each of its actions sends, and the screen does not need a lambda per action. I'll add a short comment at the call site saying that the item's menu sends Pin, Edit and Delete and a tap sends the copy event, because the single onEvent argument hides that. The SwipeItem import goes away.

Animation is the subtle part. SwipeItem used to take jumpEnable and decide internally. The new item takes no such flag, so I apply Modifier.animateItemPlacement(tween(durationMillis = 600)) only when enableAnimation is true and a plain Modifier otherwise. enableAnimation flips after delay(500), inside withFrameNanos, so the first frame after the delay is drawn without placement animation and the initial list does not slide around. The comment near that block still says "jumpEnable", which no longer exists, so I'll reword it to enableAnimation. The modifier chain changes once when the flag flips. That should only affect later moves, but it's worth checking that it causes no visible jump.

CenterAlignedTopAppBar needs ExperimentalMaterial3Api, so I add that import and include it in the existing OptIn next to ExperimentalFoundationApi. ExperimentalFoundationApi stays because animateItemPlacement needs it. Other call sites are being moved to the same renames, and I should confirm that no remaining reference to RemoveOne, RemoveAll, Share or the boolean Show events survives in the view model or elsewhere.

A test should pin down the following. The delete-all icon sends ShowDeleteAllClipboards, and the month icon sends ShowDeleteClipboardsOneMonthAgo. Each dialog's confirm sends its own On… event, and dismiss sends DismissDialogs, which hides whichever dialog is open. An empty items list shows the empty state. Tapping a row sends the copy event and not a share. Placement animation should not apply to the list as first rendered. The preview, built with createdDate, should compile and render.